The two NTRIP setup view models have names that say nothing about their purpose. NtripSetupViewModel backs the base setup screen, and NtripSetupViewModel2 backs the rover setup screen. Anyone reading NtripRoverSetupFragment, or the helpers that load profiles and fetch caster entries, has to look up which model is which. The "2" also suggests a newer copy of the first model rather than a separate screen. I want each view model's name to state whether it holds the base profile or the rover profile, with no change in behaviour.

Today NtripRoverSetupFragment names NtripSetupViewModel2 in five places. One is the import. Another is the doc comment that says the form's profile lives in that model's state. The fragment also uses it when it loads the selected profile index from the bundle. Finally, getViewModel casts to it, and the lazy created through FragmentViewModelLazyKt.createViewModelLazy is keyed on its Kotlin class. The base fragment has the same setup with NtripSetupViewModel. The cause is only naming, so I will rename the classes to NtripRoverSetupViewModel and NtripBaseSetupViewModel and leave the logic alone.

I am choosing a rename over merging the two models or pulling out a shared parent. The rover model keeps its entries, events and state, and the two screens get their models through different owners: the base fragment uses activity-scoped providers and the rover fragment uses its own owner producer. Merging them would change which store holds each instance, and that is a behaviour change I don't want here. Keeping the class reference inside createViewModelLazy the same as the cast in getViewModel matters. If they disagree, the cast fails at runtime instead of at compile time.

Several other places have to change too. These are the loadProfiles and fetchEntries functions with their launch lambdas, SetupContinuation's fields and constructor, every case in RoverTextWatcher, and ItemClickListener. In ItemClickListener, the shared setup model's running flag does not describe what it actually gates, so I'm renaming it to baseInfoRequested in the same pass. Clearing it before navigating to the base screen makes that screen read the receiver's base again. Any remaining references to the old names, including ones in files I haven't touched yet, still need a search. A test should confirm that both fragments resolve their view models and that opening the base screen still re-reads the base.